Several RecyclerView adapters name their fields and parameters after the wrong screen. In PunchhistoryAdapter, for example, the PunchHistoryActivity reference is called leaveRequestedActivity. This misleads anyone reading or changing the code. The names should say what they actually hold, with no change in behaviour.

PunchhistoryAdapter keeps a PunchHistoryActivity in a field called leaveRequestedActivity, and its constructor takes a parameter of the same name. The name probably came from copying another adapter, and it points readers at the leave-request screen. I'm renaming both to punchHistoryActivity so the name matches the type. The sibling adapters have the same problem. MissPunchhistoryAdapter, ShiftAdapter and MisspunchAdapter hold activities under leave-related names. ShiftAdapter, MisspunchAdapter and LeaveTypeAdapter also use a stockistId field to mean the highlighted row's id, which becomes selectedId. I'm fixing all of them together so the naming stays consistent.

This is a rename only, not a redesign. Constructor signatures keep the same types and order, so callers passing arguments by position are unaffected. One exception is LeaveTypeAdapter, which calls setCustomerList on LeaveRequestActivity. Renaming that call to setLeaveTypeList means the activity's method must be renamed too, so I still need to check that method and any other callers. Anything else that reads these package-private fields by name also needs a look. No new behaviour needs a test. A build, plus a quick check that tapping a row still reaches the activity, should be enough.